When a recording replays its music clips, the caller cannot learn when the last clip has finished, so follow-up work is started separately rather than after playback. Callers need to run that work once playback ends, and not at all if playback is stopped first. The retry policy for songs whose player fails should also be stated in one place.

Today MusicPlayer.play(segments) posts two MusicPlayerTasks per segment on the handler, one at getAtMs and one at getEndMs, both clamped to zero and tied to the current generation. Nothing reports when the whole set is done, so RecordingTask hands its uuids to clipTasks.submit on its own. I'm adding an overload that takes an onEnd callback. It calls play(segments), then posts onEnd at the largest getEndMs. This reuses the existing scheduling rather than having each MusicPlayerTask work out whether it is the last one to end. Because the maximum starts at 0, an empty list or negative end times make onEnd post with no delay. RecordingTask then passes its uuids to the new overload.

The callback is a plain runnable, not a generation-checked MusicPlayerTask. So whether stop() really stops it depends on stop() clearing the handler's queued callbacks, and that still needs a look. I'm also adding MAX_RETRY = 0 to record that a failed song is never reopened. RecordingMusicErrorListener probably needs to read it. Tests should check that onEnd runs exactly once, after the latest segment ends and not the last one in the list, and never after stop().